The roulette test that adds, edits and deletes items puts in its first item through a shortcut, so it never checks that a colour and icon picked in the create-item dialog reach the wheel. A regression that drops the chosen colour or icon, or never builds the icon bitmap, would pass unnoticed. The test should drive the dialog's colour picker and icon mode for one item and confirm that the wheel's item carries that colour, icon and a drawn bitmap.

Right now addEditAndDeleteItemsRedrawTheWheel creates "Red", "Green" and "Blue" with the addItem helper and then checks the adapter count and redraws. Those checks cover name and weight but nothing from the richer parts of CreateRouletteItemDialog. I'll change only the first item and leave the later addItem calls as they are, so the rest of the test keeps its meaning. For "Red" I open the dialog through imageAddItem and find it with ModeScreens.fragment. I set colorPickerView to Color.BLUE, switch radioButtonIconMode on, pick the animal chip, and then hand off to fillItemDialog for the name and weight.

The icon RecyclerView has no view holders until it is laid out, and the dialog window is not laid out by the test harness on its own. So I measure the decor view at an exact width of 720 with a height of at most 1280, lay it out, and then cast findViewHolderForAdapterPosition(2) to IconAdapter.IconViewHolder and click its imageIcon. That avoids a helper whose layout behaviour I haven't checked. Afterwards I assert on wheel(f).items.get(0): color equals Color.BLUE, iconRes equals R.drawable.animal_set_2, and bitmap is not null. The R.drawable.animal_set_2 value assumes position 2 in the animal set maps to that drawable, which I should confirm in the adapter's data. The layout size also has to be large enough for position 2 to be bound, or the cast will hit null. The imports for IconAdapter and View come in with this.